The home page fragment is called HomeFragment2. That name says nothing about what the class does, and it is easy to confuse with its numbered siblings such as HomeFragment3. Rename it so the name reflects that it is the home page. Every caller, including the ad adapter, must keep compiling and behaving as before.

NativeAdAdapter imports app.home.HomeFragment2. It takes that fragment's nested Listener type as a constructor parameter and keeps it in a public field. It needs nothing else from the fragment. The numbered name makes it hard to tell the home page apart from HomeFragment3 in code and tests. I want to rename the class itself to HomePageFragment. I am not adding an alias or a wrapper, because two names for the same class would only add to the confusion. In this adapter that means changing the import, the field type and the constructor parameter. The Listener interface keeps its name and shape, so callers that pass a listener should still work.

Every other reference has to move too. That covers ItemAdapter, MyApplication's listener field and loadInterstitialAd, and the click listeners and callbacks in app.home that take the fragment in their constructors. The SearchFragment javadoc mentions the fragment by name and needs the same edit. The Robolectric tests, CatalogueTest.home() and CategoryPageTest, must switch types. Layout XML, manifests and string-based class lookups probably still need a look, because the compiler will not catch them. The existing tests should keep passing unchanged apart from the type name. That confirms the home page still loads and its listener wiring behaves the same.